When a shop reply arrives in a chat, its time shows as a long raw number instead of a normal date and time. The reply also sorts out of order next to the messages I sent. Incoming messages should carry a readable time in the same form as the app's own messages, so the thread lists them newest first and no digit-only timestamps appear on screen.

In ChatListener, incoming messages get their time from TimeRender.getDateInt(). That applies to the MainMsgInfo built when a packet is received and to the SubMsgInfo built from it. getDateInt() gives epoch milliseconds as a digits-only string. Messages the app sends itself are probably stamped with getDate() ("yyyy-MM-dd HH:mm:ss"). A thread ordered by msgTime as text therefore compares two unlike formats. A 13-digit number against "2015-..." puts the reply in the wrong place, and the view shows the raw number. I'm settling on getDate() as the single stored format for new rows, since that string sorts correctly as text. I'll update the TimeRender comment to say so and to note that rows written by older versions may still hold digit strings.

CarManageInfo is the exception. Its receiveTime is currently copied from mainMsgInfo.getMsgTime(), so it was effectively getDateInt(). If I keep copying it, this record silently switches format, and whatever reads receiveTime probably expects milliseconds. I still need to check those readers. So I'll set receiveTime from TimeRender.getDateInt() directly, in both the save branch and the update branch, and keep that record unchanged. The msgId assignment that builds an id suffix from getDate() stays as it is.

A test should send a message from the chat, wait just over a second, and then have the shop reply to that msgId. It should assert that the reply shows above the sent text (newest first) and that no 13-digit run appears anywhere in the displayed thread.